The shared suspend-lambda dispatcher in the home sections package still carries a branch for kind 26, which updates the search map after a delay. Because of that branch, the dispatcher depends on MapFragment. Only a left-out copy of the Mapbox gestures code builds that kind. The dispatcher should stop depending on the map screen, and the map behaviour must stay available for that copy.

DispatchingSuspendLambda switches on kind. Case 26 casts target to MapFragment and calls updateMapAfterDelay, and that single case is why the file imports the map screen's package. The only builder of kind 26 is SearchMapGestureLambda, a copy of the gestures plugin that the build leaves out. So the live dispatcher carries a dependency that nothing in the build exercises. I could delete the branch outright. I'd rather move it unchanged into a small pending class that holds target and kind and runs the same body. That way the behaviour is preserved if the gesture lambda is brought back.

Once case 26 leaves the dispatcher, a kind of 26 falls to the else branch, which throws IllegalArgumentException("Unknown kind"). Any remaining caller that builds kind 26 should probably be checked for first. The pending class returns Unit for unknown kinds. A test should check that the quick-search kind still clears expired data and that kind 26 now throws from the dispatcher.